The integration tests read game state through reflection using field names like "skiers", "start", "twoPlayer" and "m_bRunFlag". These no longer match the game's tennis-oriented field names, so the lookups fail. The tests should use the current names so the suite runs again.

In ScoringIT, the serve wait reaches into the match object through Phone.get with the field name "skiers". It takes the first element of that array and polls until its "state" equals 5. The game's match now holds its player array under "players", so this reflective lookup probably fails before the condition is ever checked. The fix is simply to use "players" at that call. The surrounding logic stays as it is: the 8000 ms timeout, the check for state 5, the two shot-key presses, and the wait for gameState 3. I don't want to add a fallback that tries both names. That would hide the next rename instead of surfacing it.

The same lookup is spread across the suite, so the other files need the same treatment. Phone.playUntil uses it for auto-serving. PauseIT, OptionsIT, SinglesMatchIT and DoublesMatchIT read "players" too, and the last three also read "position" in place of "start". QuickMatchSetupIT and DoublesMatchIT switch "twoPlayer" to "doubles", and QuickMatchSetupIT and ExitIT switch "m_bRunFlag" to "running". The ScoringIT test itself should still confirm that both serves reach state 5 and land.